In the ReinList class, the private helper that picks a free hex for a reinforcement is spelled "getRienHex", a transposition of "Rein". The misspelling also appears in its header comment and in a comment inside placeReinUnit. It makes the code harder to search and read. The helper and its comments should use the correct spelling, with no change in behaviour.

placeReinUnit calls getRienHex to find a square for each reinforcement unit. getRienHex tries the group's main hex, then a neighbour, and returns (-1, -1) when none works. placeReinUnit treats a null or negative point as failure. On success it marks the board square with the unit id so the next unit goes to a neighbour. The logic is fine; only the name is wrong. It is "Rien" where the rest of the class says "Rein", as in ReinList and placeReinUnit. So anyone grepping for "Rein" misses it.

I'll rename the method to getReinHex and fix the two comments that mention it: the method's header block and the note in placeReinUnit about marking the square. The method is private, so its callers should all be in this class. Still, I should search the project for any other "Rien" spelling to clean up at the same time. No behaviour changes, so existing reinforcement placement tests should pass unchanged. The main check is that the project still compiles with no stale references.